Null-check and uninitialized-property failures across the o package go through a local helper class, NullChecks, instead of the standard Kotlin runtime checks. ListHeaderView, ImageSaver, Oklab and many other classes call its checkParameter, checkExpression, checkValue and throwUninitialized methods. That leaves a second set of null-check semantics to maintain beside the Kotlin standard library, and it may differ in what it throws and how it reports failures. Every call site should use the Kotlin runtime's own null-check behaviour, so failures look the same as in any other Kotlin code and the local helper's duplicated behaviour no longer needs upkeep.

Right now ListHeaderView checks its context in all three constructors with NullChecks.checkParameter. Its accessors use NullChecks.throwUninitialized when the holder binding is null, meaning bindViews has not run yet. In all three constructors the check comes after the super or this call, as Java requires, so the context is only checked once the superclass has already received it. The other classes follow the same pattern. ImageSaver uses checkExpression on the content resolver and the Single it builds, and throwUninitialized when a title or source is missing. InstanceFactory uses checkValue on the result of reflection.

The fix is to map each helper to its kotlin.jvm.internal.Intrinsics counterpart. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. checkValue becomes checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the empty-string message arguments exactly as they are. I could instead make NullChecks delegate to Intrinsics and leave the callers alone, but that keeps an extra layer with no value. Replacing the calls directly also lets the (Object) and (String) casts in ImageSaver and elsewhere go away. Each file needs the Intrinsics import. Where o.NullChecks was imported explicitly, as in MapCopyTransformer and Oklab, that import goes. The control flow around the calls, including the counter arithmetic after each throw, stays as it is.

Whether NullChecks can be deleted afterwards depends on every remaining caller being converted, and that still needs a project-wide search. The exception types may also change. Intrinsics throws NullPointerException for a null parameter and UninitializedPropertyAccessException for an uninitialized property, so anything catching the old helper's exceptions needs a look. Tests should check three things. A null context passed to ListHeaderView fails with NullPointerException. Reading the binding before bindViews has run throws UninitializedPropertyAccessException. ImageSaver saving without a title fails the same way.